In a shop's 分类 tab, tapping a category row should list every product in that category. Today it seems to match products by name, so products whose names don't contain the category's name are missed. For example, 锅炉板 Q245R 20mm and 桥梁板 Q370qE 30mm should both appear under 热轧板, and products from other categories should not. The 全部商品 row should still list the whole shop. Typing a new word on a category's results should search the whole shop by name rather than staying inside that category. Buyers browsing by category currently miss goods.

The category rows in the store's classify tab open StoreSearchActivity. The results page probably treats the row as a name search, with the category's name as the keyword. That works only when a product's name happens to contain the category's name. It explains why 热轧板 Q235B 6mm turns up under 热轧板 while a boiler plate or bridge plate filed under the same category does not. The real link between a product and its category is the category id, not text in the name.

So the row should open the search carrying the category's id, and the results request should filter on that id. Keeping the name match and adding more keywords would still depend on product naming, and it could pull goods from other categories into a row. The 全部商品 row is the edge case. It should carry no category at all, so its request stays shop-wide and returns every product, 耐候钢 Q355NH 8mm included.

The second part concerns the search box on a category's results. When the user taps search_ll, types a word into search_et and presses 搜索, the category filter must be dropped so the new word searches the whole shop by name. Otherwise typing 耐候 on the 热轧板 page would find nothing. The results list, search_result_parent_ll, should then show only 耐候钢 and none of the 热轧板 goods.

The fake server's data probably needs more goods so a category holds products whose names don't echo it. That has knock-on effects elsewhere. The best-seller list on the goods detail page now loads 4 items instead of 3. The coupon goods search in PayTest and CouponsTest now spans a second page, so those tests call onLoadMore before comparing counts.

The new StoreTest should open shop 2 and switch to 分类. It should check that 热轧板 lists all three of its goods but not 耐候钢, that 耐候板 lists only 耐候钢, and that 全部商品 lists all four. It should then type 耐候 on the 热轧板 results and check that the category is dropped. It must initialise DaoManager first, because the search page writes search history.